In LocationManager, the field that holds the Gaode location client is misspelled as "mGaoDeLoctionClient". That makes it harder to search for and read. Rename it to the correct spelling everywhere it appears in the class, with no change in behavior.

The private field mGaoDeLoctionClient holds the Gaode LocationClient. The class uses it in two places. initSdk creates it lazily when it is null and then calls init(mActivity). startGetLocation calls startGetLocation() on it only when isGaodeSdk() is true and the client is non-null. The only problem is the misspelled name, "Loction" instead of "Location". Anyone grepping for "LocationClient" usages or reading the code trips over it. Since the field is private, renaming it in place is enough. I don't need a deprecated alias, and nothing outside the class can reference it. It is still worth a quick project search for reflective or string-based access, which would be unusual.

I rename the declaration and every use together. The lazy-creation check, the init call and the null-guarded start call keep their exact logic. No test should need to change. The existing behavior to keep is that a null client is still skipped in startGetLocation. A successful compile confirms that no reference was missed.